The add-vehicle presenter still builds against the old add-vehicle contract, while the view and the screen object now define the view model, its UI model and its error types. The presenter no longer matches that contract. It exposes the flows as properties instead of the expected functions, uses the old state field names and error variants, and handles links with the old event type. The presenter needs to implement the screen's contract again, so the add-vehicle flow compiles and runs as it did: hub search, vehicle selection, tooltips, booking and error display.

Today the presenter imports its UI state, view model base and error types from AddVehicleContract. It overrides three properties: observeUiState as a MutableStateFlow, observeUserLocation as a MutableSharedFlow with no replay, and observeEvents as a MutableSharedFlow with one buffer slot and DROP_OLDEST. Across the class it reads and writes the state through names like vehicles, scheduleInfo, isLoadingVehicles, vehiclesError, selectedBikesPair, loadingLabel, error, hubMarkers and isContinueEnabled, and it maps throwables to UiError.OfflineError or UiError.GenericError. The view and AddVehicleScreen now describe the contract differently. AddVehicleViewModel declares observeEvents(), observeUserLocation() and observeUiState() as abstract functions, onLinkClicked takes a VehicleSearch, and the state type is UiModel. The presenter therefore overrides members that no longer exist.

To keep the rest of the class readable, I'll import UiModel under the alias AddVehicleUiState, as the view does. That way constructors like AddVehicleUiState() and the type annotations can stay. I'll keep the three flows as plain vals, since every internal update goes through them. Next to each one I'll add an overriding function of the same name that returns the val. Kotlin allows a property and a function to share a name, so the call sites inside the class don't have to change. The buffer and replay settings of each flow stay as they are. The declared return types in the contract are StateFlowHolder and MutableFlowSource, so I still need to check that a MutableStateFlow and a MutableSharedFlow satisfy them.

The state fields then get their new names. The vehicle list becomes hubVehicles, with hubScheduleInfo, isHubVehiclesLoading and hubLoadingError alongside it. The selection pair becomes selectedBikes, the loader text loadingMessage, the general error loadingError, and the marker list hubs. On HubMarker, the per-hub highlight is now hasSelectedVehicles. The continue guard reads hasSelectedVehicles instead of isContinueEnabled. I should confirm that this flag means what the old one did, because the early return in the continue handler depends on it. The error mapping moves to UiError.Offline and UiError.Generic, and the view already imports those names. The comment about rethrowing CancellationException should mention hubLoadingError, so it still explains why a superseded mapLatest fetch doesn't surface as an error.

Link handling changes type. onLinkClicked now takes a VehicleSearch, skips it when hasStarted is true, and openLink assigns it to deeplink.bike instead of calling deeplink.handle. I have to check that the deeplink collaborator really exposes a writable bike of that type, and that hasStarted is the right guard, since it replaces isHandled.

Other signatures in the contract shifted too. onHubSelected now takes a nullable HubSpot, and onMapBoundsChanged takes nullable bounds. The presenter overrides of those need a look so they match and handle null sensibly. isVehicleSelected already takes String?, so it fits. The view calls presenter?.onMapBoundsChanged with map.getZoomDirection(), which lines up with the zoomLevel parameter the scan logic compares against ZOOM_OUT.

Tests should pin the behaviour that has to survive the rename. A hub change should clear hubVehicles and set isHubVehiclesLoading. A successful fetch should mark vehicles selected when they are in selectedBikes or match selectedVehicleId. A failed fetch should set hubLoadingError, while a cancelled fetch leaves it null. selectVehicle should update both hubVehicles selection and each marker's hasSelectedVehicles. An offline error should map to UiError.Offline. The loader should reset loadingMessage to empty on both the success and error paths of the rent flow. The tooltip thresholds should still count selectedBikes.second, including the fixed cap of 5.